Image drawing is spread across several differently named helpers in norvirix (PriviRio_SpriteDrawer, PriviRio_Sprites, PriviRio_SpriteRenderer), so callers do the same job through inconsistent names. The inventory panel should draw its fallback slot image through the one consolidated image-drawing entry point like the other screens.

In the inventory panel's slot painting, when slotImg is null the code falls back to PriviRio_SpriteDrawer.drawSprite(g, 53, 0, x, y, 0) to paint a default slot graphic. The other screens reach the same kind of helper under other names: the dissolve and gem screens also use PriviRio_SpriteDrawer, the shop uses PriviRio_Sprites, and the effect and pet code use PriviRio_SpriteRenderer. These helpers are being folded into a single PriviRio_Images class with a drawImage method, so this file has to follow. I could leave a forwarding alias in place, but that would only keep the naming split alive.

The fix here is to change the import and the one call. The arguments stay the same: image 53, transform 0, the slot's x and y, anchor 0. The slotImg branch using drawRegion is not touched. A rendering check should confirm that an empty slot still shows the same fallback image at the same position, and that the project compiles once no references to the old class names remain.